The image-unlock setup screen still carries a few rough spots in its code. The crop screen's toolbar, status bar and active-widget colours are set with hand-typed extra key strings. A couple of method names are misspelled: the routine that copies the cropped image into app storage and the handler that runs after a successful password setup. Some local variables have one-letter or unclear names. Please tidy these up without changing behaviour. The crop screen should look the same, the image should be saved to the same place, and the success dialog should still work.

Right now the activity builds a UCrop request, sets the aspect ratio to the screen size, and then puts three colour extras onto uCrop.getIntent(this) under literal keys: "com.yalantis.ucrop.ToolbarColor", "com.yalantis.ucrop.StatusBarColor" and "com.yalantis.ucrop.UcropColorWidgetActive". All three are set to colorPrimary. Later, when the password setup succeeds, succesfullyPass opens a dialog. Its button saves the dot count, scales dotsBitmap to MainActivity.displayWidth by displayHeight into a bitmap called btmp, saves that, and calls savefile(resultUri). savefile copies the URI's path into files/permanent.jpg, using a File named s for the files directory.

None of this is broken at run time. The literal keys only work as long as they match what the crop library reads, though. A typo in a key would fail silently: the crop screen would just fall back to its default colours. The library publishes these keys as UCrop.Options.EXTRA_TOOL_BAR_COLOR, EXTRA_STATUS_BAR_COLOR and EXTRA_UCROP_COLOR_WIDGET_ACTIVE, so I'll refer to those. If the library ever renames a key, the compiler will then catch it. This matches what I'm doing elsewhere, where intent actions, the usage-stats op string and the preferences mode move from literals to framework constants. I don't plan to wrap the crop setup in an options builder here. That would change the shape of the code and go beyond a pure cleanup.

For naming, I'll rename savefile to saveFile and its parameter to imageUri, s to filesDir, succesfullyPass to successfullyPass, and btmp to fullScreenBitmap. In this class, the only call to successfullyPass I know of is in the email-confirmation dialog, after the email is committed to prefs. The saveFile call sits inside the success dialog. successfullyPass is public, so I still need to search the project for other callers and update them. The same goes for anything that reaches savefile, which is package-private. Other files get the same kind of fixes, for example PICK_IMAGE_FROM_GALARY becomes PICK_IMAGE_FROM_GALLERY in UnlockActivity and its use in MainActivity.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change the crop screen's colours. I'll check the library's values against the three strings before relying on them. The file copy must keep the destination "/permanent.jpg" under getFilesDir() exactly as it is, with overwrite semantics and the same exception handling. The scaling must keep the filter argument false. Nothing in the renames should touch control flow, the valueCheckBack flag, or the commit() ordering.

A test or manual check should show that the crop screen still displays colorPrimary on the toolbar, the status bar and the active widget. After a successful password setup, files/permanent.jpg should exist and match the cropped source. The saved full-screen bitmap should be displayWidth by displayHeight. The congratulations dialog should still appear after confirming the email. A clean build is the basic signal that every renamed reference was updated.